ConsentFragment still uses the old asynchronous-call and dialog helpers. The rest of the app, including the billing, recharge and invoice screens, is moving to the newer task abstraction and the updated navigation dialog methods. The consent screen should use the same API-task type, the same re-runnable task wrapper and the current no-title confirmation dialog. That way it builds and behaves the same as the other migrated screens.

Right now ConsentFragment stores its latest backend request in mAsyncTask, typed as Task<?>. submitConsent and loadConsentJourney wrap their calls in anonymous ServiceCall objects. The disagree warning goes through navigationHandler.showDialog. Neighbouring fragments are being moved onto ApiTask for in-flight requests and onto Task as the re-runnable wrapper, the way PaymentHistoryCallback already takes a Task runOnFailedRefetch. So this fragment has to follow, or it will drift from the shared helpers. I'm changing the field to ApiTask<?> and the ServiceCall import to ApiTask. The two anonymous wrappers become new Task() with the same execute() bodies. The disagree prompt switches to showConfirmDialogNoTitle with the same message, button labels and listeners.

The comment still holds that only the newest request is kept, so onDestroy cancels only that one. I still need to check that backendFacade.setConsentStatus and the load call return something assignable to ApiTask<?>, and that Task is concrete enough to be created with just an execute() override. A test should cover three things. Cancelling in onDestroy still stops the last submitted request. The disagree dialog shows no title and keeps the "accept" and "cancel and stay" buttons wired to this fragment. A failed load can be retried through the Task.